The bank notice entity's formatted realized-date getter, getDataRealizadaFormatada, isn't implemented: any screen or report that reads it hits an UnsupportedOperationException. It should return dataRealizada as "dd/MM/yyyy", and an empty string when the date is unset, so those pages render.

Right now getDataRealizadaFormatada in AvisoBancarioImpl does nothing but throw UnsupportedOperationException. Any JSP or report that binds to it fails outright, even when the underlying dataRealizada is set. The intended behavior is described in a comment above it: "dd/MM/yyyy" format, and "" when null. The same gap exists in CronogramaRotaImpl, CronogramaAtividadeFaturamentoImpl and ImovelPCSZVO. Those are being filled in with Util.converterDataParaStringSemHora and the "dd/MM/yyyy" pattern, so I'll use the same helper here rather than writing a private SimpleDateFormat call. That keeps every entity formatting dates the same way, and it's probably also how null is turned into the empty string. I still need to check that the helper really returns "" for null, because the contract depends on that.

The only new import is Util. A test should cover a known date coming back as "dd/MM/yyyy" and a null dataRealizada coming back as "" without throwing.